The generated copyTo methods in the model classes still cast every strategy.copy result back to long, int, boolean or byte[]. The copy strategy's return type now probably matches its argument, so these casts are redundant noise that triggers warnings. They should go, with copy behaviour left as it is.

In copyTo, each field is handed to strategy.copy with a locator from LocatorUtils.property. The result is then cast explicitly: lastModified goes through (long) and extraData through (byte[]). Elsewhere, state, accuracy and the boolean flags get the same treatment. If the strategy's copy method is generic and returns the type it was given, which is what removing the casts relies on, those casts add nothing. So I drop only the explicit casts and keep the surrounding null checks and setter calls exactly as they are. I still need to confirm the strategy signature really is generic, or the primitive assignments will not compile.

Runtime behaviour should not change. The compiler still inserts a checkcast to the inferred type and still unboxes into the primitive, as the cast did before. A null or mismatched return still fails at the same point. The comments about casting are now worded loosely and could use a touch-up later. The same edit applies across the other model classes. A test should pin down that copyTo still copies lastModified when it is 0 and that extraData arrives intact on the copy.